The smart speaker list screen routes a successful fetch through a generic numbered dispatcher instead of handling the result itself. The fragment should visibly stop the loading indicator and display the returned speakers on success. Errors should keep going through the existing error handler.

Right now the fragment shows loading, calls getSmartSpeakerList().configuration(), binds auto-dispose to the view, and subscribes with CallbackDispatcher2(speakerPresenter, 2) for success and CallbackHandler(speakerPresenter, 3) for errors. The success path is hidden behind an integer code, so what happens to the list depends on how the presenter interprets code 2. That is hard to follow, and the dispatcher is probably being phased out along with other files. I'll replace it with an inline lambda that calls view?.hideLoading() and then view?.showSpeakers(it.get()). That keeps the flow readable here instead of adding another presenter branch. I'll drop the CallbackDispatcher2 import and leave the error handler as it is.

Edge cases: the view may be gone, so I use safe calls. it.get() presumably unwraps the response and may throw if it is empty. I still need to check how it behaves in that case. A test should assert that on success loading is hidden and showSpeakers receives the list, and that errors still reach CallbackHandler with code 3.